The course list adapter fills its text fields through a view-holder call with a one-letter name, `a`. Text setting reads the same as the other one-letter helpers, so anyone maintaining the row binding has to guess what each line does. Sibling adapters write text the same way, some through `N` instead. I want the course rows to set their text through the holder's descriptively named text setter, matching the other adapters. Every row must show exactly what it shows now: title, subtitle, chapter count, lecturer line, and discount or plain price.

In `convert`, `CourseListAdapter` binds a `CollegeCourse` to its row. It loads the cover image. It writes the title, subtitle and "共…讲" count. It builds the lecturer line from the nickname plus " · " and the `about_lecturer` blurb when that blurb is non-empty. Then it branches on `limit_discount` equal to "1" to show either the discount price with a struck-through old price, or the plain price with the old price hidden. Every text write goes through `helper.a(id, text)`. The name is unclear. It sits beside `helper.c(id)`, which returns a view, and `helper.c(id, boolean)`, which toggles visibility, so the code is hard to read.

My fix is to route each of those text writes through `helper.setText`. This is the same substitution the other adapters are getting: `TeacherCollegeAdapter`, `LiveProductAdapter`, `ForumDraftsAdapter`, the special-list adapters and `PurchasedCourseAdapter` move from `a`, and `SpeechLiveAdapter` and `PurchasedListAdapter` move from `N`. I am not wrapping the call in a local helper or adding a new one. The holder's named setter already expresses the intent, and an extra layer would only add indirection. I leave the `helper.c` calls for view lookup and visibility alone. They are a separate kind of call, and the sibling adapters keep their other short-named calls too.

The arguments stay the same. The title and subtitle still pass through without `nullToEmpty`, so however the setter treats a null now is worth a look, but I am not changing that here. The lecturer line, the "￥" prefixes and the strike-through flag logic are unchanged. A test should bind one item with `limit_discount` "1" and one without. It should check that txtTitle, txtSubTitle, txtUpdate, txtNickNameAndDesc, txtDiscountMoney and txtOldMoney hold the expected strings and visibility. It should also check that an empty blurb leaves the nickname with no " · " suffix.